The activities' getHowToType() overrides are declared to return HowToTypeValue, a type imported from app.core in some files and from core in others. The return type should match what the base classes now expect, so that every activity compiles again and all of them agree on one contract.

Right now this activity imports app.core.HowToTypeValue and declares getHowToType() as returning it, while the body returns the constant HowToType.HowToTypeDefineAdditionalConfirmInformationEntry. Other activities across the code do the same thing, but they are inconsistent: some import HowToTypeValue from app.core and others from core. The HowToType constants probably expose a generic integer-valued interface, app.core.IntValued. If the base-class signature moves to that interface, every override that still says HowToTypeValue either stops compiling or narrows the return type in a way that no longer lines up.

The fix I want is the narrowest one that works. In each activity I swap the import for app.core.IntValued and change the declared return type. The method bodies stay as they are, and so does the final modifier where it exists; HgsFirstApplyActivity has none. I prefer this to keeping HowToTypeValue as an alias, because an alias would keep the split between core and app.core alive. I still need to check that BaseTransactionEntryActivity, BaseTransactionActivity and SectionedSelectionListActivity declare IntValued, and that each HowToType constant implements it. A compile across the whole project is the real test, and I should grep for any HowToTypeValue left behind.